On the payment method selection screen, the countdown for the remaining payment time keeps running after the user leaves the screen. If the countdown is set up again while the screen is open, a second one starts next to the first. The countdown should run only while the screen exists and only once, so the screen is not kept alive or updated after it is closed.

Today the screen starts an anonymous CountDownTimer from viewModel.paySelectWay!!.timeRemaining with a 1000 ms interval. It first shows the raw milliseconds in binding.payTimeRemaining, and the first tick replaces them with a formatted period. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed, the timer keeps ticking and probably keeps touching binding and the activity until it finishes. That can hold the activity in memory. If the setup code runs again, for example on a refresh, a second timer writes to the same view, and the two fight over it.

I'll keep the timer in a nullable field, payCountDownTimer. Before creating a new one, I cancel whatever the field holds, so only one is ever live. I'll also override onDestroy to cancel it and clear the field before calling super. A view-model or lifecycle-scoped coroutine would also work, but it would mean a bigger rewrite. A field plus onDestroy is the smallest fix that fits the existing code. What onFinish does stays as it is. A test should check that setting up the countdown twice leaves exactly one timer ticking. It should also check that after the activity is destroyed, no more ticks reach the view.